The code base uses its own KotlinUnit class where Kotlin functions expect the standard kotlin.Unit. The two are different types, so lambdas and callbacks that cross into Kotlin don't line up. Callbacks like the coin-check failure path should use Kotlin's real Unit.

Right now CoinCheckCallback.onFailure logs the error under dialog.tag. If dialog.onCoinChecked is set, it invokes it with false and casts the result to KotlinUnit, then discards it. That field's type is SafeCastFunction<Boolean, KotlinUnit>. A Kotlin-side function returns kotlin.Unit.INSTANCE, which is a different class from the project's own KotlinUnit. Casting that to KotlinUnit would probably throw ClassCastException, and any Function1<..., Unit> would not fit a field typed with KotlinUnit. The fix is to use kotlin.Unit everywhere. I'll add a typealias KotlinUnit = Unit for Kotlin sources that still say KotlinUnit, and keep the KotlinUnit.java copy out of the build.

In this file I'm writing the name out in full as kotlin.Unit rather than importing it. I want no ambiguity with the old com.netease.ncg.hex name in the same package. GameOnlyCoinDialog.onCoinChecked has to become SafeCastFunction<Boolean, Unit>. The other users change to match: SuspendSender's continuation, the casts in PackageInstallListener and RestartGameClickListener, BallView.savePosition, UpgradeHelper.prepareDownload and GameLauncher's returns. Their stale imports go too. A test should call onFailure with a callback that returns kotlin.Unit.INSTANCE, and check that it receives false and nothing throws.